Every persister for an object placed on the canvas by X and Y terms repeats the same saving and loading of its colour, PositionX and PositionY. This includes particles, pens, vectors, origins, geometric objects and the measurers. The copies can drift apart, and each new positioned object needs the block pasted again. That shared part should live in one place, and the saved files should stay exactly as they are today.

Right now ParticlePersister extends PaintableContainerPersister. Its saveObject writes Appearance, IsTrajectoryVisible and IsStroboscopyVisible, then writes Color from getForegroundColor and the PositionX and PositionY properties. loadObject mirrors this. The same three colour and position calls appear almost word for word in the pen, vector, origin, geometric object and both measurer persisters. I'll move them into a new intermediate persister that takes an ElementWithPosition. Particle, like the other objects, is probably an ElementWithPosition, so it provides getForegroundColor, getPositionX and getPositionY. A helper method on PersistableHelper would also work, but every subclass would still have to call it. An intermediate class lets the vector and origin persisters drop their overrides completely.

Particle keeps its own three fields and then calls super.saveObject and super.loadObject. The order is unchanged: its own fields first, then colour and positions. The keys are unchanged too ("Color", "PositionX", "PositionY"), so old files still load. Order matters in the measurers, whose scales must load before positions, and in the pen, which loads IsWriting after. So each subclass decides where the super call goes. The constructor keeps passing the particle and its key to the new base. A test should round-trip a particle through save and load and check appearance, visibility flags, colour and both positions. It should also load a file saved before this change.